The recent-tab view binding can only be constructed from already-found views. Nothing turns an inflated layout into the binding, so every caller must look up the RecyclerView by hand. Provide the standard view-binding entry point that takes the root view and fails clearly when the expected child is missing.

Right now BottomRecentBinding holds a LinearLayout root and a single RecyclerView and returns the root from getRoot(). There is no static factory, so a fragment or adapter holding the inflated recent layout has no uniform way to obtain the binding. Several sibling bindings in the package (SettingAuthorizationBinding, TabAllBinding, TabUpdateBinding, DialogChooseChaptersBinding, SearchFilterFragmentBinding) are getting the same bind(View) treatment, so I follow that shape rather than inventing a separate helper. Callers still need a look to see whether they switch over to it.

The method looks up R.id.recent with ViewBindings.findChildViewById and casts the root to LinearLayout. If the child is absent, it exits the labelled block and throws a NullPointerException naming the resource via getResourceName, matching the siblings' message. I am not adding an inflate overload here. A test should bind a layout containing the recent id and check that both views come back. It should also bind a layout without that id and assert the "Missing required view with ID: " message.